When a video result is passed between screens through a Parcel, or copied from another result, its description is lost and comes out null on the other side. Other fields such as title, channel and update time survive. The description needs to be kept as well, so that detail screens can show it after the hand-off.

Result writes its fields in a fixed order in writeToParcel, and the Parcel constructor reads them back in that same order. The order is vodId, title, image, the counts, channel name, logo, channel id, vodUpdate, contentCode, contentClass. vodDesc is in neither sequence. The copy constructor that takes another Result also skips getVodDesc(). So the description drops out whenever the object is parcelled or copied. The comment in writeToParcel already warns that a new field must go in at the same position on both sides.

I'll write vodDesc with writeString right after vodUpdate and read it with readString at the same spot, just before contentCode. That placement also matches the ordering comment, which I'll update to list the description. A null description is fine, because writeString and readString handle null. The copy constructor needs the matching assignment. A test should round-trip a Result through a Parcel, with a description and with null. It should check that vodDesc, contentCode and contentClass all come back intact, which catches any shift in the order.